The scan-QR error popup no longer builds against the current design-system library. The dialog, the shared scan background, the heading typography, the primary button with a line limit and the close-icon colour accessor it uses have all been renamed or reshaped. Some APIs in the file are also deprecated at error level. I want the popup compiling again on the new API, looking and behaving as it does now: a centred card padded from the screen edges, one "Đóng" button on a single line, and a tappable close icon. This is part of moving the whole scanner module to the updated library.

Right now ScanQrErrorPopup wraps its content in DSDialog, passing onDismiss and DialogProperties(false, false, false). Inside, it draws ScanQrBackground, aligned to the centre with 32dp horizontal padding. It takes its heading from DSTypography.Heading.Regular.instance.medium and draws the close action with PrimaryButtonWithMaxLines. That button gets title, PrimaryButton.Size.regular() and color.buttonBackgroundColor(). The close icon's tint is color.closeIconColor(). After the design-system upgrade these names are gone. The dialog takes onDismissRequest. The button API is folded into PrimaryButton, which takes text, backgroundColor, a Size.Default value and maxLines. The background component is now ScanQrBackgroundComponent. The typography drops the instance hop, and the colour accessors are buttonBackground() and iconColor().

I'll port each call site to its new name and keep every argument's meaning. The dialog keeps the same properties, so the popup still stays until the caller removes it. onDismiss, onButtonClick and onCloseClick are still invoked null-safely, so a null handler still makes the button a no-op. maxLines = 1, the fillMaxWidth and the 16dp button padding stay as they are. I'm not keeping a local wrapper around the old button name. The other scanner files are moving to the new names directly, and a shim would only postpone the break.

Something still used here, probably rememberRipple, is now deprecated at error level. The sibling files handle this with a file-level @file:Suppress("DEPRECATION_ERROR"), so I'll do the same instead of rewriting the indication now. That suppression has to sit above the package line. I still need to check that Size.Default and buttonBackground() give the same height and colour as Size.regular() and buttonBackgroundColor() did, because a silent visual change is the real risk. A UI test should check four things: "Đóng" renders on one line, tapping it calls onButtonClick, tapping the close icon calls onCloseClick, and the dialog does not close on back or an outside tap.